FutureDisposable still implements the unclear interface nk.a_2, and it builds its sentinel tasks from sk.a_2.b. Nearby internal classes are being moved onto RxJava 3's public types. This class should be a real RxJava 3 Disposable so callers expecting that type can accept it, and its sentinels should use an obvious no-op action.

FutureDisposable extends AtomicReference<Future<?>> and implements nk.a_2. Its static block builds two FutureTask<Void> sentinels, FINISHED and DISPOSED, from a Runnable taken from sk.a_2.b. The two sentinels are compared only by identity, so the action they wrap never needs to do anything. Related classes such as NotificationLite, BlockList and ErrorHolder are moving to io.reactivex.rxjava3 types. Code that holds an RxJava 3 Disposable cannot take this class while it implements the unclear interface. I will implement io.reactivex.rxjava3.disposables.Disposable directly, which probably matches the method names the class already has. I will use Functions.EMPTY_RUNNABLE as the sentinel action, because an empty runnable is all the sentinels need.

I still need to check that the existing dispose/isDisposed methods match Disposable's signatures. I also need to check whether any callers cast to nk.a_2. A test should confirm that FINISHED and DISPOSED remain distinct instances and that disposal through the Disposable interface cancels the held future.